The trim screen and its helpers hold the clip start and end positions, and the playlist drag offset, in a float state whose type has an unclear name, `e0_2`. Readers cannot tell what it is. These holders should be typed with the standard Compose float state interface so the code reads plainly. Behaviour must stay exactly the same.

In `TrimScreenKt`, `startMs` and `endMs` come back from `q0.c_2.Q` as `e0_2`. The same type appears in `RangeChangeCallback`, `ClipRangeInitializer`, `ClipSaveAction`, `ClippedMediaPreparer`, `RingtoneSheetContent`, `ComposeCallback` kind 10 and `DragHandler.dragOffset`. Every caller uses it only through `f()` to read a float and `h(float)` to write one, which is the float-state shape. So I can retype all of these as `androidx.compose.runtime.MutableFloatState` and leave the calls alone. Keeping a local alias would hide the meaning again, and I don't want to change what the holders store.

The change has to reach every file that receives these objects together: the constructors, the fields, and the cast in `ComposeCallback`. If one is missed, it either fails to compile or throws a `ClassCastException` at runtime. I still need to confirm that the objects `Q` returns really implement `MutableFloatState`, and that `f`/`h` keep the same meaning after the type change. A test should check that a range change updates start and end, and that the clipping positions passed to ExoPlayer are the same as before.